The coroutine body that several launch sites share, `ComposeLaunchLambda`, does not compile. It refers to names that nothing in the project declares: a Unit singleton, an untyped object-ref holder, a failure-result wrapper, an ordered-set type with its end-of-chain marker, and a `coroutineContext()` call. Other code that launches through it cannot build until these resolve.

The class should build against the Kotlin standard library, kotlinx coroutines and the project's own types. Every branch must behave as it does today: the document open, the text load, the recomposer registration and the scroll loop.

`ComposeLaunchLambda` is one suspend lambda. Its `variant` byte picks which body runs, and its captures live in slots named `first` through `fifth`. The bodies themselves are fine. They fail to compile only because of what they name. `UnitValue.INSTANCE` is used as the return value and the `unit` local. `ObjectRef` is used as a bare type in the `create` factory, in variant 3 and in the scroll variant. Variant 3 builds a `FailureResult` when the executor rejects the task. Variant 5 walks a `PersistentOrderedSet` through `hashMap`, `firstElement`, `lastElement` and `EndOfChain`, and calls `coroutineContext()` as if it were a method. Most of these names have no declaration anywhere in the project.

I want to fix the references, not the logic. Kotlin already provides most of what these names stand for. `Unit` replaces `UnitValue.INSTANCE`. `kotlin.jvm.internal.Ref.ObjectRef` replaces the bare `ObjectRef`. It is generic, so every cast and declaration becomes `Ref.ObjectRef<Any?>`, because the element types differ by variant. `CoroutineScope` comes from kotlinx. Its context is a property, so the call becomes `.coroutineContext`. The failure resume in variant 3 should use the project's existing failure wrapper, which is probably `ExceptionWrapper`. The recomposer set should use the type that `Recomposer.runningRecomposers` actually holds, which is probably `MapKeySet` with fields `source`, `marker` and `map` and the `ChainEnd` marker. I still need to confirm those field meanings before relying on them.

The code suggests one alternative: declaring the missing names as tiny shims, such as a `UnitValue` object and an `ObjectRef` class. I reject that. It would put a second Unit and a second ref type into a codebase whose Java side, for example `CancelSignalHandler`, already returns `Unit.INSTANCE`. Values would then cross between code paths typed against incompatible classes. Local typealiases make sense in only one place: `LambdaFunction1` and `LambdaFunction2` over `Function1`/`Function2`, which keeps the class header readable. The import aliases `Rect2 as Rect` and `KotlinNothingValueException as NothingValueException` let the existing spellings in the body resolve without editing every use.

`CoroutineSingletons` lives in `kotlin.coroutines.intrinsics` and is internal. Using it from project code needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative is rewriting the suspended check around `COROUTINE_SUSPENDED` from `suspendCoroutineUninterceptedOrReturn`'s package, which would touch every variant's comparison. The suppression is narrower in effect, but I accept that it depends on the compiler tolerating it.

For edge cases, the compare-and-set loop in variant 5 must keep its shape. If the info is already present, `updated` stays `current` and the loop ends without writing. An empty set gets both ends pointing at the new info. Otherwise the old last element's `Links` gets its next set to the info, and the new set keeps the old first element with the info as last. Mapping `firstElement`→`source` and `lastElement`→`marker` wrongly would silently corrupt ordering, so I will check the field names carefully. In variant 3, a `RejectedExecutionException` must still resume with a failure carrying `UserVisibleException(R.string.error_busy)`, so that `awaitResult` surfaces it. Variant 4 still writes a null result straight into the state.

Tests should pin down the following. The file compiles. Adding B to a running set of {A} yields A:(end,B), B:(A,end), first A, last B, and adding A again leaves the set untouched. A rejected document-open resumes with the busy error. A load that cannot read the asset, where `LoadTextLambda` returns null on `IOException`, leaves null in the target state. A scroll drag whose latest delta is final returns `Unit` without suspending.